The application object keeps the job uuids of the task list's Red, Amber and Green tabs so the dashboard report can read them. This block probably repeats the list fields and their accessors that the class already has elsewhere, which gives duplicate members. The setters also keep a reference to the caller's list. Each tab's uuids should be defined once. Setting them should store a copy of the contents, so later edits to the task list's own lists do not change what the dashboard sees.

Right now this block declares redJobUuids, amberJobUuids and greenJobUuids, the three getters, and resetJobUuids. Each setter replaces its field with the list it is given. I believe the same lists and accessors are also defined elsewhere in the class, which would make these duplicate declarations. I'll confirm that before removing them, and I'll check that the dashboard report still calls getters that exist. Since the setters just assign, the stored list and the task list's list are one object. Any later change the task list makes to that list, including clearing it, shows up in the report.

I'll drop this block's declarations and accessors and keep only the setters. Each setter will clear the field and addAll the incoming uuids. That copies the contents, so the field keeps its own identity, and code holding a reference to it sees updates. Reassigning a new copy would also break aliasing, but it would not keep that identity. There are edge cases. A null argument now throws in addAll, where before it simply stored null. If the caller passes the field itself, clear() empties the list before the copy. Tests should check that the report's lists match the contents passed in, that later edits to the caller's list do not reach them, and what happens for a null argument.